The wave view's animation ticker delivers its ticks and errors to the view, but the view does nothing with them, so the wave surface does not move. Each tick should redraw the wave once the previous frame has been drawn, and an error should not stall the animation. Ticks should not force a redraw while the view's window is detached.

The view already keeps a `needsRedraw` flag and an `animationSubscription`, and it imports `WaveTickSubscriber`, which probably forwards its callbacks to its host through the `HostCall` interface by index. The view does not implement that interface yet, so those callbacks have nowhere to go. I'll implement `onHostCall` so that index 1, the error, sets `needsRedraw` and lets the next tick draw. Any other index is a tick. A tick redraws only when `needsRedraw` is set and the root view is null or attached to a window. It then clears the flag before calling `postInvalidate`. I use `postInvalidate` rather than `invalidate` because the ticker probably runs off the main thread, given the scheduler and subscribe-on imports. `onDraw` probably sets the flag again once a frame is drawn, and that still needs a check.

Edge cases are a tick that comes before the last frame finished, which should be a no-op, and a detached root, which should skip the redraw and keep the flag set. A test should pin down four things. A tick with the flag set triggers exactly one invalidate. A second tick with no draw in between does nothing. An error followed by a tick invalidates. A detached root leaves the flag untouched.